The room-ID signal filter decides whether the current room is targeted by checking if its ID appears anywhere in the serialized target list. That is a substring match, so a room whose ID is part of a longer ID receives signals meant for another room. A signal should be kept only when one target entry matches the current room ID exactly.

Today, when toRoomIds is non-null and non-empty and roomId is known, LiveRoomIdsFilter turns the whole JSONArray into a string with toString() and asks whether that string contains roomId. That matches partial IDs: room "12" is found inside "123". The TextUtils.isEmpty check on the string adds nothing, because the length() guard already rules out an empty array. I will walk the array instead. I start with filtered set to true and clear it on the first element whose optString(i) equals roomId. I don't want to keep the string and add quote delimiters, because whether an element is quoted depends on whether it is stored as a string or a number.

optString also turns numeric entries into their string form, so arrays of numbers still match. One thing still needs a look: very large numbers, which may stringify differently. The null or empty list and unknown room cases still keep the signal. TextUtils is no longer used, so its import goes. A test should pin down that "12" against ["123"] is filtered, that exact string and numeric matches are kept, and that an empty array is kept.